When building a share for forwarding a link fails, because the request errors or returns an empty body, the loading indicator in ForwardLinkActivity stays on screen and never closes. The user is stuck behind it. Loading should close whether the share data loads or fails.

In buildShareBean, the Observable shows the loading indicator through UILoadingHelper when it is subscribed. It closes it only in doOnComplete. The comment above it already says that a null body and a request error both reach the subscriber as an error. On that path onComplete never fires, so CloseLoading is never called and the spinner stays up. doOnTerminate runs on both onComplete and onError, so it covers success and failure with one callback.

I could instead add a separate doOnError that also closes loading. That repeats the same call, and doOnTerminate says the intent more clearly. doFinally would also catch disposal. Disposal doesn't trigger doOnTerminate, though, so it is worth a later look if callers can dispose mid-request. For now I'll switch to doOnTerminate and update the comment to match. A test should check that CloseLoading is called both after a successful emission and after an error.